The eyedropper screen cannot be handed its inputs. The caller needs to pass it an image, a result tag and a callback before starting it, but it cannot construct the activity. As a result the preview image is never shown and the picked colour has nowhere to go. The caller should be able to supply these so the user sees the image and gets the chosen colour back.

Right now PickColorImageActivity declares resultTag, callback (a z30) and baseBitmap as instance fields. Android creates the activity itself, so whoever launches it never holds the instance and cannot set these fields. They stay null. On top of that, onCreate looks up img_base but never gives it a bitmap, so the picker opens on an empty image. The z30 contract reports the colour and the caller's tag, or 0 on cancel, and it needs that callback to be reachable.

A Bitmap and a callback don't fit through an Intent without serialising or parcelling them, so I'll make the three fields static. The caller assigns them before startActivity, and onCreate calls imgBase.setImageBitmap(baseBitmap). The catch is that static state outlives the activity. A stale callback or bitmap could linger between launches, so callers should probably set all three every time. Clearing them on finish also deserves a look. The callers that configure this activity still need updating to assign the statics. A test should confirm that the image appears on launch and that callback.a receives the picked colour along with the tag that was set.